A round frame layout given different bottom-left and bottom-right radii in XML does not round each bottom corner by its own radius, so the two bottom corners come out wrong. Each bottom corner should keep the radius set for it, so that asymmetric rounded cards and sheets look as designed. A test should pin this behaviour down so it does not come back.

The corner radii of `RoundFrameLayout` end up in its private `radiusArray`, which is then handed to a rounded-rect path. That array follows the path's corner order: top-left, top-right, bottom-right, bottom-left, with an x and a y value for each corner. The bottom values are probably filled into the wrong slots, or one bottom value is written into both bottom corners. Either fault makes a frame with unequal bottom radii look wrong. I'll fix the mapping in `RoundFrameLayout` itself. To test it, I'd rather check the array than the pixels, because rounded clipping is hard to verify reliably under Robolectric.

In this rules test class I'll build the frame with `Robolectric.buildAttributeSet`, setting `f_round_bottom_left_radius` to 10px and `f_round_bottom_right_radius` to 20px. Pixel units keep screen density out of the result, so an exact 0f delta works. The test reads `radiusArray` by reflection and compares slots 4 to 7 with 20, 20, 10, 10: bottom-right first, then bottom-left. Using two different values is what catches a swap or a shared value, and I leave the top corners out of the assertion because they only get defaults here. I still need to check that `assertArrayEquals` is statically imported in this class, and add the `RoundFrameLayout` and `Robolectric` imports.